The comments in the store factory's get() and constructor say ids 0 to 10 each have their own case and that id 2 shares the layout of cases 0, 4 and 5. Id 2 actually falls through to the default DaoBundle. The comments should describe this so callers wiring providers are not misled.

The switch in get() has no branch for 2, so an id of 2 ends in the default branch and yields a DaoBundle, just like 11 or -1. The comments say otherwise in three places. The header claims every id from 0 to 10 has its own case. The layout note lists 2 with 0, 4 and 5 as sharing the ParkedVehicleDao, AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao order. The constructor javadoc says only an id outside 0 to 10 selects DaoBundle. Someone who trusts the layout note could order providers for id 2 expecting that store and silently get a DaoBundle instead.

I could add a case 2 to make the comments true. That would change what existing callers passing 2 receive, though, and nothing tells me which store 2 should build. So I am only correcting the three comments to name 2 as a default-branch id and to drop it from the shared-layout list. Code behaviour stays the same. A test could pin down that id 2 returns a DaoBundle and that 0, 4 and 5 still accept the shared provider order.